The scan-allocation screen and its sibling warehouse scan screens rely on calls with unclear names, or calls the adapter may not have, to check camera permission and set up the scanned-label list. They should use the standard support-library calls so the code reads clearly and builds.

In this activity, the `btn_scan` handler checks camera permission through `android.support.v4.content.c.b(...)`. That name is unclear. It is used exactly like a self-permission check: compare to `PERMISSION_GRANTED`, then show the "请打开相机权限" toast or call `startScan()`. I'm switching it to `ContextCompat.checkSelfPermission` with the same arguments, so the toast-or-scan branching stays the same. During setup the code calls `adapter.setSelectable(true)` on `SimpleScannedAdapter`. That probably isn't a real method on the adapter. The nearest standard RecyclerView adapter call with a boolean is `setHasStableIds(true)`, and it runs before `rvScanTotal.setAdapter(adapter)`, which RecyclerView requires.

The same substitutions are needed in the other warehouse activities: the cut, out, check and in-warehouse screens. The in-warehouse screen also has unclear adapter calls that become `setOnItemClickListener`, `notifyDataSetChanged` and `notifyItemChanged`. Stable ids only make sense if the adapters return real ids from `getItemId`, and I still need to check `SimpleScannedAdapter` and `ScannedLabelAdapter` for that. A test should confirm that scanning is refused without camera permission and that deleting a row updates the list.